The polling service and its worker thread carry dead leftovers: unused log-tag locals, a tag constant nothing logs with, and a last-sequence-id lookup whose result is discarded. These only add noise and a pointless preferences read on every poll. Clean them out while keeping polling behaviour unchanged.

In PollingThread.run, it copies PollingService.tag into two locals that are never read. It also calls UserDatabaseUtil.getLastSeqId() and compares the result to "-1" without using the answer. So every poll reads shared preferences for nothing. The only real work is loading the UserInfo and building the messages URI from user.id, user.token, service.page and service.pageSize. PollingService repeats the same pattern in onCreate, onDestroy and onStart with unused logTag locals. Its page and pageSize fields are marked @SuppressWarnings("unused") even though the thread reads them. I am removing all of these rather than wiring them into logging, because no logging call needs them.

The tag constant then has no readers. If getLastSeqId has no other callers, it goes too, along with its test in UserDatabaseTest and the test's class comment. I still need to search the project for other uses. saveLastSeqId stays. The existing message tests should still pass, and the polling URI has to come out the same.